In the thread pager composable, several locals are typed with opaque short names: `y2.d0_2` for the background shape, `o3.l0_2` for the box measure policy, `d1.x0_2` for the row measure policy, and `f2.s1_2` for the composition local map. Because of this, the layout setup is hard to read and review. These locals should carry the public Compose types they stand for, to match how neighbouring screens are being cleaned up. Behaviour must stay exactly the same.

Inside `ThreadPagerContent`, the pager content builds a black full-size box and then a centered row. Each step stores its intermediate value in a local. Those locals are declared with unclear short type names, even though they are the familiar Compose pieces: the shape passed to the background modifier, the measure policies returned by `d1.o_2.d` and `d1.v0_2.a`, and the map returned by `composer.l()`. The values and calls are fine. Only the declared types hide what the values are.

I plan to re-declare those locals as `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. The same substitution is going into the other composables, so the row policy follows the same `d1.v0_2.a` → `MeasurePolicy` pattern used there. I am changing only the declared types. The call sites, arguments (such as the 48 flags and `r2.c_2.K`), and `Long.hashCode(composer.T)` stay as they are. The other option is to rename the underlying classes, but that reaches far more code than this file needs. Retyping the locals is local and low-risk.

The main thing to confirm is assignability. `y2.e0_2.a`, `d1.o_2.d(...)`, `d1.v0_2.a(...)` and `composer.l()` must each return something compatible with the new type. The locals then flow into `androidx.compose.foundation.a_2.a` and the node-setup calls, and those parameters must accept the wider interface types. If any of them expects the concrete type, that call needs a look. A compile check plus a screenshot or UI test showing the pager still renders a black full-screen box and centered row is enough to show nothing moved.